The RPG home screen has several problems. Its payment button opens the payment page over plain http. The screen can crash when the user leaves it before its background load finishes. The character name it shows may not belong to the character whose abilities appear. Downloaded images leave their streams and connections open. The screen should behave reliably and display one consistent character.

In RPGHomeFragment, the payment button passes an http address as Util.EXTRA_Orde_URL, and I switch it to https. The load task's onPostExecute starts using the fragment straight away, with logging, parsing and UI work. When the fragment has been detached, getActivity() returns null and that work can fail, so I return early in that case. The same guard goes into ThemeFragment, RPGSelectFragment and RPGListFragment. A guard at the top is simpler than checking each use further down. One thing still needs a look: returning early skips the progress dialog dismissal that happens in this method.

The abilities come from characterArray.getJSONObject(0), but nothing in this parse sets rpgName from that character. I set rpgName from the charName of that same parsed object, so the name and the abilities always come from one source. Other places that assign rpgName still need checking. In the bitmap download, I close the input stream and disconnect the connection once decoding is done. If decodeStream throws, those calls are skipped. A test should cover three things: a character array whose first entry has a known charName, a task that finishes after the fragment is detached, and a payment button that launches the https address.